Several callback and constructor parameters that carry a URL are named with the generic `str`. This makes the login web client and the video player click listeners harder to read and review. Rename them so the names say what the values are, without changing any behaviour.

In UserLoginManagerClosure, the WebViewClient overrides `onLoadResource` and `shouldOverrideUrlLoading` both take a `String str`. The first checks whether the loaded resource contains the graphql query prefix, parses the cookie for it and may stop loading and notify the callback. The second just loads the value in the same web view and returns true. In every case the value is a URL, and `str` hides that. The player's PlayClickListener and StartOverClickListener have the same problem: each constructor copies a `str` argument into a field already called `url`.

I'm renaming these parameters to `url` and not adding comments, because a name is enough to document them. Since parameter names aren't part of a Java signature, the overrides and the callers stay untouched. I must update every use inside each body, including the `contains` check, `getCookie` and `loadUrl`, and keep `this.url = url` explicit. No new tests are needed. The existing behaviour should simply still pass.